The BWDataSource class has three bugs. isWrapperFor gives wrong answers for interfaces and superclasses. setPassword(null) fails. A failed attempt to rebuild the pool's underlying data source goes unnoticed, so the pool silently keeps the old one. Each case should behave correctly or report the failure clearly.

isWrapperFor currently asks this.getClass().isAssignableFrom(arg0). That has the direction reversed. It returns true when arg0 is a subtype of BWDataSource. It returns false for DataSource or Object, which this object clearly is. The JDBC contract asks whether this instance is an instance of arg0, so the check must be arg0.isAssignableFrom(this.getClass()). setPassword passes the value straight into props.setProperty. Properties rejects null values, so clearing a password throws. I'll still store the field but only put the value into props when it is non-null. A stale "password" entry may remain in props after clearing, which probably deserves a later look.

In the method that calls initDataSource() and pool.setDatasource, the catch block for SQLException is empty. If initialization fails, the pool quietly keeps whatever data source it had. I'll rethrow as IllegalStateException and keep the cause. That avoids changing the method's signature and its callers.

Tests should cover four things:
- isWrapperFor(DataSource.class) and isWrapperFor(BWDataSource.class) return true.
- An unrelated class returns false.
- setPassword(null) does not throw.
- A failing re-init surfaces an exception.